The login screen is hard to read and maintain. Its text fields are set up with raw numeric constraint values that mean nothing at a glance. The login command uses a bare integer for its type. The code also casts the app instance to MIDlet just to read JAD properties, which is needless clutter. Behaviour must not change. The username should still be an email-style, non-predictive field, the password a masked, non-predictive field, and the command type unchanged. The other forms that share these patterns should get the same cleanup, so the whole UI code reads consistently.

Right now LoginForm builds usernameField with the constraint 524289 and passwordField with 589824, and it creates loginCommand with a bare type of 1. Anyone editing this has to work out what those numbers mean. In MIDP, 1 is EMAILADDR, 0x10000 is PASSWORD and 0x80000 is NON_PREDICTIVE. So 524289 is EMAILADDR | NON_PREDICTIVE, 589824 is PASSWORD | NON_PREDICTIVE, and command type 1 is Command.SCREEN. I'll write these as named TextField and Command constants. The values stay bit-for-bit the same, so the fields and the soft key behave exactly as before.

The VIP-visibility check casts app to MIDlet twice to call getAppProperty. MORANGE extends MIDlet, so app.getAppProperty works directly. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused and can go, and TextField needs importing instead. I'll also fold the temporary StringBuffer that pads the domain label into one expression. It is the same repeat of spaces from 2 + max / font.charWidth(' ') followed by app.domain, so only the form changes. I could have added a local helper for the padding, but one expression is enough for a single use.

The same patterns appear in AddCreditForm, SubscriptionScreen and Communicator. In those I apply the same constant naming and drop the MIDlet casts and the redundant casts like (Image) null and (Image[]) null. I also inline throwaway locals where that doesn't change evaluation order. The PIN constraint 524290 becomes NUMERIC | NON_PREDICTIVE. This is all behaviour-neutral, so a test should pin down equivalence. The usernameField and passwordField constraints should equal 524289 and 589824, loginCommand's type should equal 1, and vipBox should still be hidden when SERVER_VIP equals SERVER. Compiling against the MIDP API also confirms that the removed imports really are unused.